In TrashScanner, the two entry callbacks of the scan walk, onEntry and onEmptyDirectory, still name their parameter pEntry. That Hungarian-style "p" prefix doesn't match the naming used elsewhere, and it makes the routing logic harder to read. The routing sends entries to the folder, residual-APK and big-file scanners, and sends empty folders to the folder scanner. The parameter should get a plain, descriptive name. This is purely a readability cleanup: which scanner receives each entry must not change, nor the DCIM and hidden-file exclusions, nor the cancellation check.

Both callbacks take a TrashEntry called pEntry. onEntry returns early if the task is cancelled. Otherwise it derives the parent's relative path through toRelativePath using parentPath and rootLength, and skips the folder scanner when that path starts with "DCIM" (case-sensitive) or the entry is hidden. If folderScanner.classifyFile claims the entry, the method returns. If not, the entry goes to apkScanner when ScanUtils.isResidualName matches, and to bigFileScanner otherwise. onEmptyDirectory hands the path to folderScanner.addEmptyFolder unless the name is exactly "DCIM" or the entry is hidden. The only problem is the "p" prefix, which reads as a leftover convention and adds noise to every field access.

I'm renaming the parameter to entry in both methods and leaving the bodies alone. I considered pulling TrashEntry.toFileInfo(entry) into a local, because it can be called twice on the big-file path. I decided against it: that changes evaluation, and it goes beyond a rename. Dropping the TrashScanner.this qualifiers would also shorten the lines, but that's a separate cleanup, and the qualifiers may be there to disambiguate against fields of the enclosing callback class. That needs a look before touching it. I'll also make sure the new name doesn't shadow a field called entry in the inner class or its outer scope. If one exists, every unqualified reference would still resolve to the parameter, so the behaviour is the same, but it would deserve a comment.

Nothing outside these two methods needs to change, since parameter names aren't part of the override signature. Existing scanner tests should pass unchanged. If coverage is thin, I'd pin down the routing with a few cases. A non-hidden entry under "DCIM…" skips the folder scanner. A hidden entry does too. An entry claimed by classifyFile reaches neither the APK nor the big-file scanner. A residual-named entry goes to apkScanner and not to bigFileScanner. An empty directory named "DCIM" isn't added as an empty folder.